Some old-version screens do not react when a server request fails. When the order detail for an unknown pay id cannot be loaded, the order info screen should show "获取数据失败", hide the order layout and stay open. When a scanned butler code does not belong to the order's SA, the SA info screen should say "管家信息获取失败", keep showing "暂未分配管家", disable its submit button and leave the order without a scanned SA. The car selection screen should show its empty state on failure. Each of these needs a regression test.

CMYSaInfoActivity has a method named onFailure that greys out and disables submitButton, and CMYOrderInfoActivity has showLoadError, which swaps in the no-data message only when requestType is 41 (the order detail load). Neither method overrides anything. The shared activity base class already declares handleFailure, so the request plumbing probably calls that and never reaches these methods. A failed request therefore leaves the screens in a loading or stale state instead of showing the error.

I will turn both methods into final @Override implementations of handleFailure and keep their bodies as they are. I prefer this to having each screen hook its own failure callback into the request code, because the base class is already where responses go through handleResponse. CMYSelectCarActivity has no failure handling at all. I will give it a handleFailure that calls showEmpty(requestType), and an onResetState that reloads the current car through the car manager so a reset does not keep a stale selection. Other screens may carry differently named failure methods too, and those still need a check.

Edge cases: in the order screen, only request 41 should blank the content. A failed accept-car or case request must leave the shown order in place, and the existing comment already states this. In the SA screen, refusing an SA that is not the order's must not record anything on the order.

The tests should pin these down. For the order screen: log in, start it with unite_pay_id "P404", wait for "获取数据失败", and check that layout_orderinfo is GONE and the activity is not finishing. For the SA screen: book an order, wait for "已分配", tap layout_btnyes, then open CMYSaInfoActivity with erweima_code "502". It should show "管家信息获取失败" and still "暂未分配管家", btn_submit should be disabled, and the order's ScannedSaID should be empty. The existing book-SA test now expects the car shown as "大众朗逸 2015款". That probably follows a change to how the car name is formatted, which I still need to confirm.